The SDK callback overrides in MainActivity name their parameters with single letters such as `i` and `s`. A reader cannot tell at a glance that the int is a status code and the string is a message from the SDK, so the checks against the success status are harder to follow than they should be. The parameters should carry meaningful names. This should match the naming cleanup going on across the SDK and its base activities, and behaviour must stay exactly the same.

MainActivity implements GZYXSDKCallback. loginNotify, switchAccountNotify, payNotify, submitDataNotify, createRoleNotify and exitGame all take their status as `i`, and the ones that carry a string take it as `s`. Four of the bodies log these values. payNotify compares the int to CODE_SUCCESS before showing the success toast, and exitGame finishes the activity and calls System.exit(0) only when the int is 0. The names say nothing about meaning. I'll rename the int to `code` and the string to `message`, since they are the status code and the text the SDK sends back. Elsewhere the same kind of cleanup is happening: `josn` becomes `submitInfo`, `ret0` becomes `loginRet`, and the fragment fields in BaseActivity get clearer names. Using the same pair of names across every callback keeps the overrides consistent.

Parameter names in Java overrides don't have to match the interface, so this is purely local to the file. Nothing else needs updating, although the interface's own declarations probably deserve the same names later. Every use inside each body has to be renamed along with its parameter: the log concatenations, the CODE_SUCCESS comparison and the `== 0` check in exitGame. That keeps behaviour identical. The isLogin handling and login() call are untouched. A test only needs to confirm that the code still compiles and that payNotify and exitGame react to the same codes as before.